The party room's multi-chat stream controller does not offer what the room screen needs. The screen cannot check whether the engine is set up, read the current room as a property, reopen the room it is already in by id, or turn the local mic on with a positive flag. It also cannot return to audience after leaving a seat, have queued work posted through its own handler, or hear when the room music reaches its end. The accessor that returns the engine type is named as if it returned the channel id, which misleads callers.

Right now the controller keeps `initialized` as a plain public var, hides `currentRoom` behind an explicit `getCurrentRoom()`, and posts everything through a fixed `mainHandler` built on the main looper. It opens rooms only from a full `RoomBean` via `openRoom(bean)`. The mic is controlled only through `setMicMute`, and nothing forwards the engine's accompaniment completion. `getChannelId()` actually returns `engine?.streamEngineType`, so the name is wrong for what comes back.

For the room I make `currentRoom` a public property with a private setter and drop the explicit getter. Keeping both would clash on the JVM, because the property getter is already `getCurrentRoom()`, so Java callers still compile unchanged. For `initialized` I add `@JvmField` so Java reads the field directly. I also add a read-only `isInitialized`, whose getter name `isInitialized()` does not collide with the field. I rename `getChannelId` to `getEngineType` rather than adding an alias, since keeping the misleading name only invites misuse. I still need to look for remaining callers of the old name across the project.

The room screen wants posted work to go through its own handler. I make `mainHandler` a var and add a public `runOnMain(handler: Handler?)` that swaps it in, ignoring null so a bad call cannot leave the controller without a handler. It overloads the private `runOnMain(block)` by parameter type, so there is no ambiguity. Anything posted afterwards, including callbacks already written against `runOnMain(block)`, then goes through the screen's handler. I should probably check how that handler behaves once the screen goes away.

Reopening by id is a thin wrapper: `openRoom(roomId)` acts only when `currentRoom` exists and its id matches, then reuses `openRoom(bean)`. A different id, or no room yet, is a silent no-op rather than an error, because the controller has no bean to build parameters from. `resetStream()` just calls `stopStream()`, which already handles leaving the broadcaster role. `enableAudio(enable)` is `setMicMute(!enable)`, so the inversion lives in one place.

The completion hook is the part with real state. `addEventListener` stores the `AudioPlayController.OnPlayCompleteListener` and sets a `CompletionCallback` on the current engine. `reapplyParameters` replaces `engine` with a fresh `VoiceChatUser`, so a registration made before that point would be lost. To avoid this, right after the new engine is created I re-register the stored listener. That also covers registering while `engine` is still null. Only one listener is kept, and a later call replaces the earlier one. I considered wiring the callback only at engine creation, but then a listener added mid-session would not take effect until the next reopen.

Tests should cover several cases. `openRoom(id)` with a non-matching id, or before any room is set, must not join. `openRoom(id)` with the matching id must go through the same path as `openRoom(bean)`. A listener registered before `reapplyParameters` must still fire `onPlayComplete` on the new engine. `enableAudio(true)` must end in `muteLocalAudio(false)`, and `enableAudio(false)` must end in `muteLocalAudio(true)`. `runOnMain(null)` must leave the previous handler in use. `getEngineType()` must return an empty string when there is no engine. `currentRoom` must be readable from outside but not assignable.